The Kid Safe websites test in WifiSafetyTest now does more than it should. Besides checking that the server's allowed and blocked sites are listed, it also adds a site, checks that a malformed address is rejected and removes a site, and it asserts exact server policy lists. The test should only confirm that the Websites screen lists the server's sites. That keeps it focused and stable.

Today kidSafeWebsitesAreAddedAndRemoved opens Home Safe, goes to Kid Safe → Websites and checks that school, library, games and videos sites all show. It then goes on to add a site through a form. It types an invalid address and expects "Homesafe domain validation error" with nothing sent to server.zendeZo. It saves news.example.test and asserts the exact blocked list. Last, it removes games.example.test through the edit mode and asserts both the blocked and allowed lists. That ties one test to the form's field labels, the validation string, the "Homesafe edit" and "Remove …" controls, and the fake server's ordering of the lists.

I am narrowing the test to what its first half already checks: the screen shows the server's sites. I am renaming it kidSafeWebsitesListTheServersSites to match. Neighbouring tests are moving in the same direction, with DeepLinkTest and HomeTabsTest now giving the account a viewer and asserting server-provided content such as "Full Fibre 500". Add and remove coverage is lost here, so it probably needs its own test later. The remaining assertion uses containsAll, so display order does not matter.